MainActivity is hard to read because of vague names. The Vibrator field is just `v`, and the two "last announced distance" trackers are `distanceChecker` and `distanceChecker2`, with nothing to say which one is red-light and which is speed. The running minimum values are called `index` and `index2`, though they hold distances, not indices. The GPS prompt builder is misspelled `alter`, and the API-level checks compare against a bare `21`. I want these names and checks to say what they mean, with no change in behaviour, so the alerting logic is easier to maintain.

The activity keeps state for two camera types: red-light and speed. When a location update comes in, it finds the smallest distance for each type and stores it in `redMinDistance` and `speedMinDistance`, each rounded to one decimal through a `DecimalFormat` with a US locale. The alert block then compares those values against "last announced" values so it doesn't toast or vibrate twice for the same distance. Today those last values live in `distanceChecker` and `distanceChecker2`. You can only tell which is which by reading every branch: `distanceChecker` pairs with `redMinDistance` and `distanceChecker2` pairs with `speedMinDistance`. With the numbered suffix it's easy to compare the wrong pair the next time someone touches this code.

The minimum-search loops have the same problem. `index` and `index2` hold the smallest `Double` from `redLightDistance` and `speedLightDistance`, not a position in the list. Anyone reading `redLightDistance.get(i) < index` will naturally think of an index comparison. I'll rename them to `redNearestDistance` and `speedNearestDistance`, and the trackers to `redDistanceChecker` and `speedDistanceChecker`. Each name then carries the camera type it belongs to. I'll rename `v` to `vibrator` so its calls read clearly, and fix the misspelled `alter` builder to `alert`.

For the version branch between `nearCamera()` and `nearCamera2()`, I'll compare `build` against `Build.VERSION_CODES.LOLLIPOP` instead of `21`. That constant is 21, so the branch behaves exactly as before, and the reason for the split becomes clear. I'll keep the `build` field as it is, since it already holds `Build.VERSION.SDK_INT` and swapping it out isn't needed. I'm also leaving the two nearly identical min-finding loops alone. Merging them into a helper would be a reasonable follow-up, but this task is purely about naming. Making both changes in one pass would make it harder to confirm that nothing changed.

Every rename has to be applied consistently: in the declarations, the assignment in `onCreate`, all three alert branches (combined, speed-only, red-only), and both loops plus the `df.format` calls. Each of these fields is private and is only used inside this class. The compiler will flag any reference I miss, and nothing outside the file should need to change.

The initial values need to stay the same. The checkers still start at -1, so the first real distance always counts as different and triggers an alert once a camera is within a mile. The nearest-distance fields are still plain doubles with a default of 0.0. One edge case stays as it is: if a distance list is empty, that loop is skipped. The rounded minimum then uses the previous value, or 0.0 on the first run. That falls within the 0.0 to 0.05 "nearby" window. I'm not changing that here, but it probably deserves a separate look.

There is no logic to test, so what matters is that behaviour is identical. I'd check three things. First, a red-only approach updates only the red tracker and vibrates once inside the 0.05 mi window. Second, a speed-only approach does the same for the speed tracker. Third, when both cameras are within the window, both trackers update and the combined message appears. On top of that, a device or emulator at API 21 or higher should take the `nearCamera()` path, and one below 21 should take `nearCamera2()`.